The coupon redeem callback no longer builds. CoreQueryCallback now takes the query's Variables type as a second type argument, and the result holder should be a standard MutableLiveData, as other callbacks use. Its error path also writes the loading flag with a main-thread-only setter, although callbacks may run on a background thread.

CouponRedeemCallback currently extends CoreQueryCallback with only the Data type argument. Its result holder has an unclear type, l0b, which matches nothing the other callbacks use. Callers such as the scratch listener create a plain MutableLiveData<Pair<String, String>> and pass it in, so that is what the constructor should accept. I am updating the supertype to CoreQueryCallback<CouponApiInputQuery.Data, CouponApiInputQuery.Variables>, matching the payment and page callbacks. I am keeping the "redeemCoupon" tag and the userData argument as they are.

In onError, the code sets viewModel.loadingLiveData.value = false. Assigning .value is only valid on the main thread, and Apollo callbacks probably arrive on a worker thread. The other callbacks use postValue, so I am switching to postValue(false) rather than trying to hop to the main thread myself. The comment stays accurate: errors only clear the loading flag, and resultLiveData receives nothing.

A test should enqueue a failing query from a background thread and check that loadingLiveData becomes false without throwing, and that resultLiveData stays empty.